The avatar upload callback is written against the Qiniu SDK's short single-letter types and method names (o, n, a), which are unclear to readers. It should use the SDK's descriptive completion-handler and response-info names, in line with the other upload callbacks, so the code stays readable.

Right now UserInfoUploadCallback implements o and overrides a(String, n, JSONObject). It simply forwards key, info and response to activity.onAvatarUploaded. The static create factory also returns the type o. The behaviour is fine, but the names reveal nothing about purpose. The same move is happening across the other upload callbacks. Those are the order, work, create-order and create-work ones. All of them are moving to UpCompletionHandler with complete(key, ResponseInfo, response), so this class should follow.

The change is only to names. I replace the two imports and the implemented interface. I also change the factory's return type, and the override becomes complete taking ResponseInfo. The forwarding call itself stays as it is. Its signature still needs a look, since onAvatarUploaded's second parameter probably has to accept ResponseInfo now. Any caller that stores the factory result as o also needs updating. A useful test is a fake activity that checks the key, info and response passed to complete arrive at onAvatarUploaded unchanged.